The soft-key screens, such as the message dialog and the input dialogs, keep their buttons in fields named primaryChild, secondaryChild and tertiaryChild. Those names say nothing about where each button sits. In practice they are the left, middle and right soft keys along the bottom of the screen. The shared drawing helper carries an odd Class_ prefix, and the message dialog's constant-table initializer has a stray numeric suffix. I want names that read as what they are, so the layout code is easier to follow and change. The names should be consistent across every screen, and behaviour and positions must not change.

In MessageDialog.setup, three buttons are stored in the inherited primaryChild, secondaryChild and tertiaryChild fields and then positioned relative to the screen's horizontal centre. When a secondary button exists, it goes near the centre, primary goes further left and tertiary goes to the right. With no secondary, primary sits 80 left of centre and tertiary 10 right of it. All of them sit 26 above the bottom. InputDialog and DoubleInputDialog follow the same pattern, and InputDialog's comment gives offsets of -160, -35 and +88 from centre. So these slots are really left, middle and right soft keys. "Primary, secondary, tertiary" suggests an importance order that the code never uses.

The fix is a naming change, not a behavioural one. I'll rename the three fields to leftKey, middleKey and rightKey. I considered renaming only the setup parameters. That would leave every subclass and the base class still talking about "children", which is the part that misleads. The fields probably live on SoftKeyScreen, so the rename has to start there. Whatever in that class paints the keys or routes key presses to them also needs a look, to make sure it picks up the new names. I'll leave the parameter names primary, secondary and tertiary in setup for now. They describe caller intent, and changing them gains little.

Class_UiRenderer gets the same treatment and becomes UiRenderer. MessageDialog calls drawFrame on it, and the input dialogs call drawTextBox. CharacterSelectScreen uses fillHighlight, fillBackground and drawFrame from it, so those call sites move too. MessageDialog's private initConstants10 becomes initConstants. It is only called from the static block, so that is a two-place change. The table itself keeps its name constants11, and I won't touch any of its values.

I need to be careful about ordering. The static block must still run before the originX field initializer reads the constant table. The call has to stay inside the static block, which is why the comment there explains the timing, and renaming the method does not move it. In DoubleInputDialog, the right key is reassigned on every update to whichever text box is active. InputDialog does the same with its frame's button. Both of those assignments must switch to rightKey, or the base class would paint a stale key. Any other SoftKeyScreen subclass not listed here that touches these fields would fail to compile. That failure is a useful net, but I'll still search for reflective or string-based references, which probably don't exist.

The local rename of height1 to baseY in CharacterSelectScreen is purely cosmetic. It is just a clearer name for the vertical anchor that the sprite layers are offset from.

A test should pin down that behaviour is unchanged. For MessageDialog.setup, it should cover the secondary-present and secondary-absent cases, each with and without primary and tertiary. In each case leftKey, middleKey and rightKey should hold the passed buttons and end up at the same x and y coordinates as before. For DoubleInputDialog, switching the active index should make rightKey the active box's button. Beyond that, the project compiling cleanly with no remaining references to the old field, class or method names is the main check.